In `makeRequest`, the confirmation text shown before a withdrawal request is stored in a variable named `totalSavingsBalance`. It is not a balance; it is the prompt about the amount being withdrawn. The misleading name makes the method harder to read and maintain, so the variable should be named for what it holds.

When `validateFields()` passes, `makeRequest` builds a string with `String.format`. It reads "You are about make a withdrawal request of %s", filled with the formatted amount from `amountToWithdraw`. That string goes to `appUtil.showCustomAlertDialog` as the dialog message. Calling it `totalSavingsBalance` probably comes from copying code that showed a balance. A reader could think the user's savings balance is being displayed.

I'll rename it to `confirmationMessage` and update its single use in the `showCustomAlertDialog` call. The variable is local, so nothing outside the method depends on it. There is no behaviour change. The message text, including the missing "to" after "about", and the formatting stay exactly as they are. Fixing the wording would change what users see, so it belongs in a separate change. No test is needed beyond confirming that the file compiles and the dialog still shows the same text.